The topic list code is hard to follow because its names say the wrong thing. In the topic list adapter, the topic is held in a variable called `objectApp`, and the question count and pass mark are called `questOfLesson` and `passScoreTest`. The callback that fires when the grammar label is tapped is named `onTopicTestClicked`, although the test label fires `onTopicClicked`. I want names that match what each value and callback actually is, so readers stop wiring taps to the wrong handler. The app's behaviour, what it shows and what it stores, must not change.

In the topic list adapter's bind method, both branches cast the item to Topic and store it in `objectApp`. In the mixed branch (view type 0), `questOfLesson` and `passScoreTest` come from `getTestQuestionCount` and `getTestQuestionPassCount`. They drive the "%d/%d" score text and the certificate rule: a score above 0 but below the pass count hides everything, a score at or above the pass count but not full shows the first certificate, and a full score shows all of them. The default branch uses the same names for the question count and for `getNumberOfStars`. None of these names says "topic", "question count" or "pass count", so each read needs a second look.

The worse problem is the callback. The adapter's comment says the test label reports `onTopicClicked` (1) and the grammar label reports `onTopicTestClicked` (2). In `TopicListFragment`, `onTopicTestClicked` opens either a `GrammarFragment` or, for topic 105, the phrasal verbs screen. So a method named for the test actually handles grammar. Anyone adding a handler would reasonably connect the wrong label. I am renaming it to `onTopicGrammarClicked` in `TopicCallback`, in both fragments that implement it (`MixedTopicFragment` keeps an empty body), and in the adapter comment.

One alternative is to rename `onTopicClicked` to `onTopicTestClicked` and give the old name to grammar. I reject it because it would reuse an existing name with a new meaning. Any caller I miss would still compile and quietly send the tap to the wrong screen. A name that did not exist before makes every missed call site a compile error. For the same reason I am not touching `onTopicClicked`, only renaming its parameter from `i` to `position`.

While I am here, I am fixing the related names that mislead in the same way. `LevelProgress.topicList` holds the mixed topics that `populateTopics` builds, so it becomes `mixedTopics`. That touches `MixedTopicFragment`'s two `showTopics` calls, its class comment, and the comment in `TopicListFragment` that contrasts the two tabs. In `getHighScore` and `highScoreKey`, the parameter `topicIndex` becomes `topicId`. That name probably fits how callers use it, but I should check the call sites to confirm they pass an id rather than a position. The format string and the prefixes stay the same, so stored high scores keep their keys. I am also renaming small locals such as `str` and `arrayList` in the grammar handler, and `titleView` in `PhrasalVerbAdapter` (it holds `tv_meaning`).

What else has to change: the place that maps listener index 2 to the callback, probably inside `TopicClickListener`. I expect the compiler to flag it once the interface method is renamed, and any remaining reference to `topicList` should fail the same way. Reflection or XML bindings would not be caught by the compiler, so I still need to grep for the old names.

A test should pin down that behaviour is unchanged. Tapping the grammar label must invoke `onTopicGrammarClicked` with the row position, and tapping the test label must still invoke `onTopicClicked`. For view type 0, the score text and certificate visibility must match for a score below the pass count, a score between pass and full, and a full score. `highScoreKey(2, 1, 5)` must still return "V2_HIGHSCORE_1_5", and the version 1 prefix must still be "HIGHSCORE_".